When a user signs in or out through the app, the video capture kit never learns that the login state changed. A recorded-video preview that asked the host to sign in stays stuck. After the app's own sign-in, it should go on to the publish editor.

Today LoginHelper.logout() signs out through LoginController, clears the cached user data and posts a LoginEvent(2). The sign-in follow-up does the web login with the BDUSS, clears user data, updates the UGC account manager and posts a LoginEvent(0). The video kit does get an account through updateUGCAccountManager, but nothing tells it that a login attempt it requested has finished. So a preview waiting on sign-in never moves on. CaptureManager has onLiginChanged(boolean), and the name is odd but that is its entry point. I'll call it with false after logout and with true after the sign-in follow-up, both placed before the LoginEvent is posted. This keeps it in the single place where every sign-in and sign-out already lands. The alternative is having each screen subscribe to LoginEvent, which would scatter the work.

The sign-in call should come after updateUGCAccountManager(true), so the kit already has the new account when it hears of the change. The class doc should mention the kit's login state too. The preview test should no longer seed the SAPI prefs directly. It should go through LoginHelper.login(), complete LoginActivity's dialog, idle the main looper, and assert that PublishVideoActivity starts with the recorded path.